The maction code compares and indexes its action type using bare integers: 0 for link, 1 for statusline, 2 for toggle, 4 and 5 for foreground and background highlight, 6 for highlight/mouseover, and -1 for "not yet initialised". The same numbers appear in the layout code and the event handler, with only scattered comments to say what they mean. This makes the code hard to read and easy to break. I want each action kind referred to by a meaningful name everywhere, including the size of the per-type lookup. Behaviour must not change.

At present MAction keeps its kind in a public int field, type, which starts at -1. init() reads the actiontype attribute (key 46) and assigns 0 for "link", 1 for "statusline", 6 for "highlight" or "mouseover", 2 for "toggle", 4 for "fghilight" and 5 for "bghilight". The rest of the class branches on those raw values. size() calls init() when type is still -1, copies the second child's text into key 70 for a statusline, and counts children for a toggle. Layout, paint, setStatuslineCue and isEmbellishedOp all test for 2 or 1 directly. In the other class, ActionHandler indexes found_boxes by ma.type, allocates that array with a literal 7, and reads fixed slots 0, 1, 2, 4, 5 and 6.

The problem is readability and coupling, not a wrong result. A reader has to cross-check the if/else chain in init() to learn what "type == 2" means. The two classes rely on the same numbering with nothing to tie them together. Someone who renumbered one side, or added a kind without enlarging the array, would get wrong highlights or an index exception.

Both classes already implement ActionConstants, so that interface is the natural place for named constants. It gives one definition both can see without qualification. I will add ACTION_LINK, ACTION_STATUSLINE, ACTION_TOGGLE, ACTION_FGHILIGHT, ACTION_BGHILIGHT and ACTION_HIGHLIGHT, plus ACTION_UNINITIALISED for the -1 sentinel and NUM_ACTION_TYPES for the array length. I am choosing constants over a Java enum on purpose. type is a public int used directly as an array index, so an enum would mean changing the field type and every index site, which is a bigger change than a pure rename. The inline comments such as "// toggle" become redundant and can go.

The values must stay exactly as they are. ACTION_UNINITIALISED must remain -1, because the lazy init() check in size() depends on it. NUM_ACTION_TYPES must remain 7 so that found_boxes keeps a slot for index 6. Slot 3 is not used by any string in init() today, and I will leave that gap alone rather than compact the numbering. Compacting would shift highlight's index and touch every table. The order of the status calls in ActionHandler (link, toggle, statusline, highlight, then the message) must also be kept. Later calls overwrite earlier text, so the order decides which text wins. The comment there still lists the order as numbers, and I may reword it to use the names.

Beyond these two classes, I still need to search the project for other places that read MAction.type or use these literals. Any code that does should switch to the names as well, or the point of the exercise is lost. Because the field stays public and stays an int, such places will still compile either way. A leftover literal therefore would not cause a compile error, so the search is the only way to catch it.

A test should pin down that each actiontype string maps to the same number as before. "highlight" and "mouseover" must both give the highlight value. An unrecognised string must leave type at the uninitialised value. found_boxes must still be sized 7. A toggle must still take active_toggle from the 1-based selection attribute, and a statusline must still copy its second child's text into key 70. A quick run through hover and click on link, toggle and highlight elements should show the same visual results as before.